WeiDetailActivity and WeiPlayActivity each build the micro-lesson video player with the same hand-copied chain of GSYVideoOptionBuilder settings: touch gestures on, no auto-rotate, no landscape lock, no fullscreen animation, no caching. The two copies can drift apart. Both screens should share one definition of these player settings so that they stay consistent.

Right now WeiDetailActivity creates a GSYVideoOptionBuilder and sets touch widget, rotate-view-auto, lock-land, auto-full-with-size, full animation, need-lock-full and cache-with-play. After that it adds the title, the URL and its callback. WeiPlayActivity repeats the same seven setters word for word before its own URL and callback. Nothing forces the two copies to agree, so a later tweak to one screen's behaviour would quietly miss the other. I'll lift the shared part into an internal top-level function in the WeiDetailActivity file. It returns a builder with only those seven settings applied. Each caller then chains its per-screen parts onto it: the title and URL in the detail screen, and the intent's "url" extra in the play screen.

I'm not using a shared base activity or a companion constant. A builder is mutable, so a fresh one per call is needed anyway, and a plain function is the smallest step. Internal visibility works as long as WeiPlayActivity sits in the same module, which its use of lessonPlayerOptions relies on. WeiPlayActivity then no longer needs its GSYVideoOptionBuilder import. A test should check that a builder from the helper carries each of the seven values and that two calls return separate instances.